The database migrations in HermesMigrations no longer compile against the current APIs. The migration-constant and tab-copy-error names, the coroutine scope helper on Threads, and the session and bookmark accessors on IMManager have all been renamed. The migrations should work the same as before, logging copy failures and backfilling bookmarks from sessions in the background, but be written against the current API names.

The migration code still refers to the old API names. It logs copy failures with MigrationConstants.TAG and TabCopyErrors.SESSION_TAB_COPY_ERR or MESSAGE_TAB_COPY_ERR. It starts the bookmark backfill with Threads.getScope().launch, reads sessions through IMManager.sessionControl().allSessions(), and writes them with IMManager.bookMarkDaoControl().insertBookmarks(...). In the current API these have become camelCase properties (tag, sessionTabCopyErr, messageTabCopyErr), Threads.createScope(), property-style sessionControl and bookMarkDaoControl, findActive() and insertAll(). The fix is a rename at each call site, with no change to control flow.

I have two points to check. First, findActive() may not return the same set as allSessions(). If it filters sessions, fewer bookmarks get backfilled. I need to confirm its contents and that it can still return null, since the code still uses ?.forEach. Second, createScope() probably builds a new scope on every call where getScope() probably returned a shared one. The launch is fire-and-forget either way, but I should check who owns or cancels that scope. The rest stays as it is: the lastMsgTime > 0 filter, the isNotEmpty guard before the insert, and the catch blocks that log and carry on. A test should run the migration on a legacy database and check two things: a bookmark appears for each session with a positive lastMsgTime, and a failed table copy logs its event without stopping the migration.